The CV view model's item lists have misleading names: courses sit in colorItems, and the other lists are called templateItems, fontItems, layoutItems, themeItems, sectionItems and photoItems. The status LiveData fields are named after unrelated states. These names do not say what the fields hold, which invites mistakes like reading from one list and removing from another. Every list and flag should be named for the CV section it holds.

Right now the course delete listener reads the Course at the clicked position from colorItems. It launches DeleteCourseCoroutine on the IO dispatcher with that object, then removes the same position from colorItems. The logic is fine. The trouble is the name: a list of Course objects called colorItems tells a reader nothing. The same holds for the other sections, since Experience sits in templateItems and Hobby in sectionItems. I am renaming the fields in CreateCvViewModel to experienceItems, educationItems, languageItems, skillItems, hobbyItems, courseItems and historyItems. The LiveData flags become hasExperiences, hasEducations and so on.

In this listener the only change is colorItems becoming courseItems, in the read, the removeAt and the comment. The read stays ahead of both the launch and the removal, so the coroutine still gets the confirmed item. Every other delete listener and anything else that touches these fields must switch to the new names too. References I miss will probably fail to compile, so a full build should catch them. A test should check that deleting at a position sends that exact Course to the coroutine and removes only that entry from courseItems.